After picking a different school, if that school's home data cannot be fetched (for example because the server is unreachable), the home page banner area breaks instead of staying put. The banner should stay in place and the home page should keep working when the load fails.

The banner adapter, ImageAdapter, reports Integer.MAX_VALUE from getCount whenever isInfiniteLoop is set, even when activityList is empty. When the chosen school's home request fails, the list is probably left empty. The view flow then believes there are endless banner pages to show. getPosition, or the auto-flip, probably maps those positions onto a list with no entries, and that fails.

I could guard getPosition, or have the home activity turn off looping when a reload fails. But getCount is the single place every consumer asks about, so I will report infinity only when the list is non-empty, and otherwise return the real size (zero). A non-empty list behaves as before.

For the test, I open home, choose the third school (index 2) and save, then stop the server before handing the result back to home. After the answers settle, I idle the main looper for 3000 ms so any banner timer gets a chance to fire. The test then pins down that viewflow still holds exactly one child.